Today a category's topics list only shows topics, a page at a time, and opens a topic when tapped. From that list a signed-in user cannot start a new topic in the category, reach their saved drafts, follow or unfollow the category, or narrow the list to one kind of topic. When a topic is added or edited elsewhere, the list does not pick up the change. Users expect these actions where they browse a category, and signed-out users or lists not tied to a category should not offer posting actions.

Right now the binder extends ZDPortalListBinder and builds its own CommunityAPIRepo. It reads categoryId and widgetType from the bundle. When loading, it uses the search endpoint if there is a search string, the typed-topics endpoint for a home widget with no category, and otherwise loads the category's topics. doPerform handles only onListItemClick, which remembers selectedTopic and navigates to it. getBundle passes that topic's id and subject. Nothing reacts to the top navigation bar, to results handed back from other screens, or to a topic-type filter.

Follow state is shared with other community screens, so I do not want to re-implement it here. I will move the binder onto the common follow base. That base probably supplies communityRepository, followedCategory, followView() and toggleFollow(), which is why the local repository field and the two-argument super call go away. I still need to check that the base passes the community id on to ZDPortalListBinder the way the old constructor did. During initialize, when a categoryId is present, I look up the category in the local community database through deskCommunityCategoryDAO().findById, so followView() has something to render. In bindTopNavigation, the zpFollowCategory item takes its data and visibility from followView(). zpAddTopic and zpDrafts are hidden when there is no categoryId or the user is not signed in, which covers widget and search lists.

For the new actions, zpAddTopic, zpDrafts and zpFilter each navigate to the editor, drafts and filter screens. I clear selectedTopic before building the bundle so a previously tapped topic's id and title do not leak into the editor. getBundle now always carries categoryId and filterType, so the editor can preselect the category and the filter screen can show the current choice. zpFollowCategory calls toggleFollow(). super.doPerform still runs first, as it does today.

Filtering gets its own branch in getZPlatformListData, placed after search and before the widget case. When filterType is set and is not "ALLTOPICS", it calls getTopics with categoryId and the type. "ALLTOPICS" falls through to the existing paths, so choosing "all" restores the unfiltered list. One thing still needs a look: this branch passes categoryId even when it is null. Only the filter action could set filterType on a widget list, so I should confirm that the filter entry point is not offered there.

Results come back through onResultData. For the "topicFilter" key, I store filterType and reset fromIdx to 1 so paging restarts. The reload itself probably comes from the framework after the result. Any other result, such as a topic posted or a draft published, triggers a silent refresh of page 1 of the category through getTopics with SilentRefreshListAction and SilentRefreshOnErrorAction, so the visible list is not cleared. handleSilentRefresh asks the UI handler to refresh, if there is one. The silent path runs only when categoryId is non-null, because widget lists have no category to reload.

Tests should cover several things. Selecting a filter type results in a getTopics call with that type, starting from index 1. "ALLTOPICS" and a null filter keep the previous endpoints. Add-topic and drafts items are hidden when signed out and when categoryId is null. The follow item mirrors followView(). After tapping a topic and then add-topic, the bundle has categoryId and filterType but no topicId. A non-filter result on a category list triggers a page-1 silent reload and leaves the list in place.